Several phone test classes each carry their own copy of the same helpers. One reaches into the Settings form's private server list by reflection to pick a server and save it. Another names a test for a direct run. The duplicates should be shared so every test picks servers and builds named tests the same way.

Right now SessionJobsTest selects a server inline. It reflects on SettingsForm's private serverChoice field, casts it to ChoiceGroup, sets index 1 and issues the "Save" command. FailureTest has a static chooseServer helper doing the same thing. SipRulesTest and ProtocolRulesTest each define an identical static named(test, timeout). If the private field ever gets renamed, several copies have to change at once and they could drift apart. Phone is already the shared driver every test calls, so the helpers belong there. Copying them into each class again, or keeping FailureTest's helper and calling it from the others, would tie unrelated tests together.

After the move, SessionJobsTest no longer needs the java.lang.reflect.Field and ChoiceGroup imports, and FailureTest drops them too. The helper works on whatever Phone.current() returns, so callers must still wait for SettingsForm to be on screen first. All three existing call sites already do that. No new test is needed. The existing suites still need to pass with the same outcomes, such as state 2 and the /backup/start path.